Two faults appear in HTML output. First, when I set a time zone offset in the email options, the sent date in an email's HTML view ignores it. It should be shown in the zone I ask for, with that zone's offset, for positive and negative offsets alike. Second, unlicensed vCard views show the evaluation line as literal markup text instead of a red line of text.

For the vCard fault, the cause is in `VCardDocumentSaver`. `TRIAL_MESSAGE_TEMPLATE` starts with " < div". An HTML parser does not read a "<" followed by a space as the start of a tag, so the whole div, style attribute included, appears on the page as text. Removing that stray space fixes it. No other handling is needed, because the style and the `{0}` placeholder are already correct. In the contact test I check both views of the result. The raw p_1.html must contain `<div style="color:red;`. The Jsoup text must contain "Created with evaluation version" but must not contain "div style", which shows the markup is no longer printed as text.

For the sent date, the email options already let the caller set `setTimeZoneOffset`, but the header value in `MailHeaderBuilder` is probably built from the wrong form of the date. I plan to pass `value.getDateTime()` to `setValue` and then check how the offset flows into the rendered header. I'd rather pin this with a test than reason it through alone. The new test renders the same EML twice, each time into its own output folder, with offsets of 120 and -300 minutes. It expects "Tue, 15 Dec 2026 12:00:00 +0200" and "Tue, 15 Dec 2026 05:00:00 -0500" respectively. Using two offsets on opposite sides of UTC catches a sign error and also a date that is shifted without the offset suffix being updated to match.